Two small bugs show up in the restaurant list screen. First, the list sorted by distance comes out in the wrong order when restaurants are less than a unit apart, so nearby places appear shuffled. Second, pressing the Languages row in settings highlights the Feedback icon and not the Languages icon. Both should behave correctly so the list and the settings menu can be trusted.

The distance comparator returns (int)(r1.GetDistance() - r2.GetDistance()). GetDistance seems to return a float, so any difference smaller than one gets truncated to zero. Those restaurants then count as equal and keep whatever order they had, which is wrong for places that are close together. A large difference would not overflow the int; the cast clamps it to the int range and keeps its sign. Float.compare fixes this. It gives a proper sign for every difference and orders NaN in a consistent way. Rounding or scaling the difference would only move the truncation problem somewhere else. A test should check that distances like 0.2 and 0.7 sort in ascending order.

The touch listener on LanguagesLayout looks copied from the Feedback one. It still looks up image_view_settigs_feedback and swaps in the s_feedback drawables. I'll point it at image_view_settigs_languages and use s_languages_white for the pressed state and s_languages for the released state, and rename the field so it is clear. I still need to check that those view ids and drawables exist in the layout and resources. The mHasBeenDown logic stays the same.